When several missiles or launchers are inside a gunship's sight at once, the gunship fires a bullet at every one of them in the same call, even if its load has fewer bullets left. It should never fire more bullets than its current load, for air and ground targets alike.

In Gunship2, fireAtAirTargets and the launcher handling each check that loadBar.l() is not zero once. Then they loop over GunshipScene.missileList or launcherList and issue a bullet for every target that sightArea overlaps. The documented behaviour is that load is decremented as each bullet starts, not when it is issued. So during the loop the load never drops, and with a load of 1 and three targets in sight, three bullets go out. Reading loadBar.l() again inside the loop would not help, because it has not changed yet. I therefore take a local count of shots from the load before each loop, stop iterating when it reaches zero, and decrement it next to where cooldown is set. I also update the doc comment to say "up to the load left".

The test should place three targets at the centre of sightArea and set the load to 1. After about 0.6 seconds of running, the load must be exactly 0 and not negative. It should do this once with missiles from obtainMissile and once with launchers added to launcherList, so both loops are covered.